The date pickers on the offer/needs detail screen, and on several other screens, are configured through methods with meaningless names such as r0, n0, b0, Z0, F0, S and C, and the chosen year, month and day are read back through S0, T0 and U0. It is nearly impossible to tell which call sets the title, the labels, the colours, the default selection or the text size, or which one opens the picker. The configuration should use self-describing method names, so that anyone working on these screens can read and change picker setup safely. The pickers must look and behave exactly as they do now.

In this activity I build a `ThreeLevelPicker` from year, month and day lists. I then make a long run of calls whose purpose I can only guess from their arguments. `b0` takes the title "请选择时间", and `V0`, `Y0` and `a1` take the "年", "月" and "日" suffixes. A handful take colour resources. `Z0` takes three indexes, chosen by `flag` from either the expected-date or the adjusted-date indexes. `F0(16)` looks like a text size, `S(15, 10)` like padding, and `C()` seems to show the dialog. Inside the `getConfirmView` click handler, `S0`, `T0` and `U0` return the selected year, month and day strings. The same opaque pattern repeats in the birthday picker and in the two-range `ExpectedTimePickerDialog` screens, where `F()` and `a()` appear too.

The fix is a strict one-for-one renaming of each call to a descriptive method. I keep every argument value and the call order exactly as they are, so nothing visible changes. One example is the birthday screen, which sets selected indexes twice, first to zeros and then to 30 plus the month and day. I am tempted to pull the repeated colour and label setup into a shared helper, because the duplication across activities invites it. That would mix a restructuring into what should be a pure readability change, so I leave the structure alone. The existing `getConfirmView` call is already readable and stays.

The picker classes have to expose these descriptive names. Every caller has to move at the same time, or the build breaks. That covers this file, `BasicPersonActivity`, `OtherActivity` and `BuyMedicineActivity`, and any other call site still needs a look. A check should confirm the project compiles and that each picker opens with the same title, labels, colours, text size and padding. For this screen it should also confirm that the default selection follows `flag` 0 versus 1, and that confirming still yields the picked year, month and day strings.